When I load or save a Joy CSV from the device pane and cancel the file dialog, a NullPointerException is thrown on the event thread. Cancelling should just do nothing: no exception, and the device and its settings stay exactly as they were.

Both getJOYFileLoad and getJOYFileSave call getFile and then call getAbsolutePath on the result straight away. When the user cancels the chooser, getFile probably returns null, so that call throws. The exception surfaces as an uncaught error on the event thread. The fix is to hold the File, return null when it is null, and return its absolute path otherwise. Returning null stays with the usual convention for "nothing chosen". Catching the exception in the pane would also work, but it hides the real cause and leaves the bug for every other caller.

The callers of these methods, probably the Joy pane's loadCSV and saveCSV handlers, still need checking. They must treat null as "do nothing" and must not pass it on to a reader or writer. A test should cancel the chooser during loadCSV, assert that no uncaught throwable reaches the event thread, and assert that the device's equipment value is unchanged.